Several fields on the cloud entity have names that misdescribe what they do. `falling` marks a cloud that has stopped rising and now just drifts with the wind. `scale2` is a per-cloud speed multiplier, not a scale. `maxY` is a target height on the z axis. The names mislead anyone reading or tuning the cloud motion. They should say what each value means, and behaviour should stay exactly the same.

In the update, when `state` is 1, a cloud that is not yet `falling` rises: velocity.z is set to half the remaining distance to `maxY`, and velocity.x is wind times `scale2`. Once pos.z is at least `maxY - 1.0f`, the cloud sets `falling`. From then on it moves horizontally at wind times `scale2`, using the accumulated frame time, and wraps in x. So `falling` really means drifting, `scale2` is a speed factor, and `maxY` is a height in z, not y. I'll rename them to `drifting`, `speed` and `targetHeight`, and update the inline comment to match. I'm renaming rather than just adding comments because the wrong names leak into every call site, and comments don't fix that.

These are public fields, so the spawner in the wallpaper class has to change with them. It sets `speed` and `targetHeight` from random ranges, places a rising cloud 40 below its target, and sets `drifting = !rise`. The UFO entity has the same confusing pattern (`fadingOut`, `fadeSpeed`, `fadeStart`), so I'll rename those in the same pass. I still need to check the project for any other references. A test should pin down that a cloud below its target rises and flips to drifting within 1 unit of the target, and that drift speed scales with `speed`, with results identical to before.